The share dialog for selected files ("Send" / "Bluetooth") builds its own send intents instead of using the app's shared file-utility sending code. The result is a second, parallel way of sharing files that can drift from how the rest of the app sends files. Both options should go through the same shared sending paths the app already uses elsewhere. Sharing should then act the same whichever screen starts it, and fixes to sending only need to be made in one place.

Right now ShareFilesOptionsDialog builds its intent itself in a private sendIntent method. It uses ACTION_SEND with a single EXTRA_STREAM when exactly one file is selected, and ACTION_SEND_MULTIPLE with a list of file URIs otherwise. It sets FLAG_ACTIVITY_NEW_TASK, the mime type, the subject and the text. For the "Bluetooth" item it pins the package to com.android.bluetooth. The call to startActivity is wrapped in a catch of Throwable that only prints the stack trace. This duplicates sending logic that probably already exists in the fileutils Utils class.

I plan to keep the dialog's two items and turn the click handler into a plain dispatch. Index 0 calls Utils.sendViaIntent with the activity, files, mime, subject and text. Any other index calls Utils.sendUsingBluetoothMultipleFileItems with the activity, files and mime. I could keep the local builder and just tidy it, but that keeps two sources of truth. Delegating is the point of the change. Once the dispatch is in place, the Intent, Uri and ArrayList imports and sendIntent itself are no longer needed.

The local code's handling of the one-file versus many-files split, and its catch-all around startActivity, now have to hold inside the Utils methods. I still need to check that they do, including whether the Bluetooth path keeps subject and text or drops them as its signature suggests. The new Robolectric tests around the file browser and gallery should confirm two things. Choosing "Send" starts a send intent carrying all selected files with the given type. Choosing "Bluetooth" targets the Bluetooth package, for both one file and several.